The background tests lean on a shared helper class named after an issue number ("Issue9Steps"). The sticker and My Art tests do the same with "Issue8Steps". Nobody reading a test can tell from those names what the steps are about. The helpers should carry names that say what they cover, background screens and pickers, so the suite stays readable once the issue numbers no longer mean anything.

Right now BackgroundRulesTest, BackgroundTest and ColorPickerTest call Issue9Steps for several steps: openBackgrounds, showPage, crop, returnToEditor and page. That class's own Javadoc calls it the "steps of issue 9's tests": it opens the background screen from the editor and runs UCrop's screen to its result. The sticker, My Art and sticker-add tests call Issue8Steps.openPicker and returnToEditor in the same way. The behaviour is fine; only the names are the problem. They tie the helpers to an issue number instead of the feature under test. ColorPickerTest is not an issue-9 test, yet it reaches into Issue9Steps just for page().

I'll move the class to BackgroundSteps, rename the private constructor to match, and reword the Javadoc to "Steps of the background tests". The bodies stay as they are. Issue8Steps becomes PickerSteps on the same pattern. I considered folding these helpers into AppStart, which already holds openFeaturedCardInEditor, waitUntil, clickItem and tabTitles. That would mix the background and UCrop steps in with general app startup, so I'm keeping them as separate, narrower classes.

Every caller has to be updated together, including the sticker and My Art tests for the picker helper, or the test sources won't compile. I should grep for any remaining Issue9Steps or Issue8Steps references. No new test is needed. The existing tests should pass unchanged, which shows the rename altered no behaviour.